The question-type pipeline trains and tags poorly, and its tests are too weak to show it. The gold annotator's training data seems to treat the label prefix of each gold line, such as "HUM:ind", as part of the question, so the labels leak in as features. The coarse annotator's training outcomes do not reliably follow each question's own gold type. The feature extractor for a sentence-initial wh-word should return no features for a sentence without one. Training and tagging should give one correct coarse type per question, and the tests should fail whenever any of this breaks.

The training test now writes a gold file of three questions, two HUM and one LOC, and checks only that the first QuestionType found in the typed CAS is HUM. That check passes even if every question gets HUM, if the model learned from the label text, or if the outcomes in the training data are all copied from a single gold type. The feature-extractor test checks the coarse and fine pairs that come out, but never checks what the wh-word extractor does with a sentence that has no wh-word. The weak spots are in the question annotators, and the test lets them through.

My guess is that the label prefix on each gold line is tokenized together with the question. If so, "HUM" or "HUM:ind" turns up as a feature and the classifier learns from the answer. The cleanest way to pin this down is the written training file, not the model's predictions. The first line of coarse/training-data.maxent should begin with the outcome and then the first real word, "HUM Who ", and not with any label token. I also suspect the coarse annotator, in training mode, takes its outcomes from the wrong gold annotation, probably a single or first one rather than the one covering each question. I still need to confirm both points in the annotators themselves.

To test the outcomes, I will build an aggregate: StanfordCoreNLPAnnotator, then QuestionTypeGoldAnnotator.getDescription for "coarse", then CoarseGrainQuestionGoldAnnotator in training mode with a MaxentStringOutcomeDataWriter pointed at a fresh target directory. I run the gold text through it, call collectionProcessComplete, and read the first field of each line. With five gold questions the expected list is exactly [HUM, LOC, HUM, HUM, LOC]. The order and the mix matter. An all-HUM bug fails, and so does a swapped order. Checking predictions from a model trained on five lines would be fragile, so the exact check belongs on the data. I widen the gold file to five questions so that HUM and LOC both recur, and the prediction check over the typed CAS becomes the full list [HUM, LOC] rather than just the first element.

For the extractor, the first Sentence of the typed document in the existing test is expected to have no wh-pronoun. Calling BeginWWordFeatureExtractor.extract on it should give an empty list. It should not throw, and it should not give a placeholder feature. A null result would also fail the test, because calling isEmpty on it would throw, and that is the behaviour I want to rule out.

The training directory is deleted first with deleteQuietly so that old data cannot fake a pass. I also need the new imports: CleartkSequenceAnnotator, DefaultDataWriterFactory, DirectoryDataWriterFactory, MaxentStringOutcomeDataWriter, Sentence and the extractor. The gold annotator's description reads from "target/test-gold-training", so the test depends on that path matching the input directory used earlier in the same test. I should check that before relying on it.

The fixes themselves go into the annotators and the extractor. They should drop the label tokens from the question's features, read each question's coarse outcome from the gold type covering it, and return an empty feature list when no wh-word starts the sentence. The test then pins three things down: the training line starts with the outcome and then "Who", the outcome list follows the gold labels in order, and tagging yields one correct coarse type per question.